The PK main zone module in the masked-king plugin is hard to read. It casts results of typed core and API lookups back to the type they already have. It stores values in throwaway locals used only once, and it names lambda parameters with single letters like `b` and `t`. These habits hide what the code does and make review slower. The module should be tidied to match the rest of the plugin, which is getting the same cleanup, with no change to runtime behavior: same layout resizing, login prompt, subscribe flow, free-gift toast and seat lookup.

In this module, the mainZone resize reads `mainZone?.parent` into `vlpu`, safe-casts it to RelativeLayout, then copies `layoutParams` into `lp` before setting `height = mainZoneHeight` and calling `requestLayout()`. The login path wraps `CoreApiManager.getInstance().getApi(BaseFragmentApi::class.java)` in a hard cast to BaseFragmentApi. Two places wrap `CoreFactory.getCore(IMaskedPKCore::class.java)` in `as? IMaskedPKCore`. The subscribe query callback names its Boolean `b` and its error `t`. None of this is wrong, but it is noise.

The casts are probably redundant because the lookups take a Class and appear to return that type. The neighbouring modules already rely on this: FirstGuideModule is dropping the same casts on getCore. I still need to check the signatures here, because the cast is only removable if the declared return type really is the requested interface. There is one subtle point. Where the old code used `as? IMaskedPKCore`, the result was nullable. In the gift path the chain goes on with `.takeIf { it?.isShowNotTicketToast == true }?.apply`, and in queryFriendForSeatId with `?.anchors`. Both already handle null, so dropping the cast leaves them working whether getCore's return is declared nullable or not. For BaseFragmentApi the old hard cast would throw on a wrong type. Calling `showLoginDialog` directly is the same as long as getApi returns a non-null BaseFragmentApi, and that is worth confirming.

For the resize, I fold the temporaries into one expression, `(mainZone?.parent as? RelativeLayout)?.run { layoutParams?.apply { ... }; requestLayout() }`. Inside `run`, `layoutParams` now means the RelativeLayout's own params. That is the same object `lp` held, because `lp` was read from the `run` receiver, so the parent is still the one resized. I keep the comment above the block. It says only a RelativeLayout parent is resized, and that stays true. I rename the lambda parameters to `isSubscribed` and `throwable`. The `when` branches, the toast text and the error log message stay the same, apart from the interpolated variable name.

This is a pure refactor, so tests should pin down that behavior is unchanged. The parent RelativeLayout's height becomes mainZoneHeight, and nothing happens when the parent is some other ViewGroup. A logged-out click shows the login dialog. An already-subscribed query toasts and calls doSubscribeResult, while a not-subscribed one calls subscribe. The no-ticket toast still clears its flag after showing once. The seat lookup also needs to return null safely when the anchors are absent.